The missing-person search, and the other ZIPNET screens, always talk to the live Delhi Police servers. Their addresses are written out separately at every call, so the app cannot be pointed at a local or test server without editing each one. Wanted: when the JVM system property "server.address" is set, every server address the app uses goes to that server instead, and normal runs stay unchanged. Also, in the missing-person search, choosing only one of the two ages breaks the search. It should just search, and the range should only be checked when both ages are chosen.

Right now each search method in MissingPersonSearchActivity builds its own Retrofit client from a literal base URL, the ZIPNET API path ending in "/". The same literal appears in every search in this activity, including the main getListOfMissingPersons path. UnidentifiedPersonsFoundActivity, the found-persons adapter's image URL, and the new unclaimed-vehicle search all have their own copies. Pointing any of them at a different server means editing every one, and it is easy to miss one.

I want one small utility that every address passes through. Its static method takes the address exactly as written. If the "server.address" system property is unset or empty, it returns the address unchanged, so production behaviour does not move. If the property is set, it strips the scheme and puts the rest under that server, so the original host becomes the first path segment. One local server can then tell the API path apart from the image-upload path. I am choosing a helper that wraps the existing literals over a single shared base-URL constant. The image address uses plain http and a different path from the API, so one constant would not cover it. Wrapping the literal also keeps each call site readable and leaves the real address visible. A system property suits this because a test harness can set it without a rebuild.

There are a few edge cases. Retrofit needs the base URL to end in "/". The helper keeps whatever the caller ends with, so the API addresses keep their trailing slash. The helper adds its own "/" between the server and the rest. A property value that already ends in "/" would therefore give a double slash, and the property should be given without one. The image URL is built by appending the image name after the helper call, so only the fixed prefix is redirected.

While in this file I also need to fix the age check in getListOfMissingPersons. The condition is currently (From empty AND To empty) OR parseInt(From) < parseInt(To). With only one age chosen, the first part is false, so Integer.parseInt runs on an empty string and throws NumberFormatException. The user never gets a search or the toast. The existing comment saying the toast shows when "one or both" ages are set is wrong. The condition should skip the comparison when either age is empty: From empty OR To empty OR From < To. The comparison stays strict, so equal ages are still rejected with "Age from should be less than Age To". I will correct both comments to match. Height is read the same way from spinners, but it is not compared here, so it needs no change.

Other files need the same wrapping: UnidentifiedPersonsFoundActivity's Retrofit builders, the found-persons adapter's image prefix, and the new UnclaimedVehicleSearchActivity. Each gets the import and the call. There are probably more screens with hard-coded addresses, and I still need to search the project for them so none are left pointing at the live servers.

Tests should check that the helper returns its input untouched when the property is unset or empty. With the property set, it should give the server, a slash, then the host and path with the scheme gone and the trailing slash kept, for both https and http inputs. For the age check, a test should confirm that a single chosen age proceeds to the search without an exception. Equal ages should show the toast, and From below To should proceed.